Null-tolerant equality checks in this codebase go through several different helpers. DeviceUiState.equals uses pd1.j, and the doc comment above it names that helper. Other classes use Checks.areEqual, CommonUtils.areEqual, CoreHelpers.areEqual or UiHelpers.areEqual for the same purpose. pd1.j gives no hint of what it does, and with so many look-alikes nobody can tell at a glance whether they behave the same. I want every such comparison to use Kotlin's standard null-safe equality helper instead. That makes equals implementations readable, makes them consistent, and lets them be checked against one known behaviour.

DeviceUiState.equals first returns true on identity and false for a non-DeviceUiState argument. It then compares its 21 fields in declaration order. The two booleans, appsLoading and launcherCardHidden, are compared with ==. The other nineteen fields (snapshot, apps, network, and so on through debloat) go through pd1.j. The javadoc above the method also says the fields go "through pd1.j". The name pd1.j says nothing about its meaning. From how it is used on fields that may be null, it is probably a null-safe equals, but that is inferred, not visible at the call site.

The real problem is that one concept is spelled many ways across the project. pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual, UiHelpers.areEqual and CommonUtils.areEqual all appear in equals methods or plain comparisons. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality, and kotlin types are already imported here: Pair and CollectionsKt. So I will import Intrinsics and call Intrinsics.areEqual on every non-boolean field. I will also update the javadoc so it names the helper actually used. I prefer this to wrapping pd1.j under a readable name, because that would add yet another helper instead of removing them.

The order of the comparisons stays as it is, and so does short-circuiting with &&. The boolean fields keep ==. The comment reminding maintainers to update hashCode alongside equals still applies. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null; otherwise it defers to equals. If pd1.j behaved differently anywhere, for example by using identity or by rejecting null, equality results would shift. I need to check its body before swapping it out. The same check applies to each of the other helpers.

The same substitution goes into the other classes: AdbClient, TypedKey, HistoryBuffer, StyleKeyFactory, ColorTemperatureFilter, UnionMeasurable, LauncherJsonParser, IndexedValue, ApkInfo, ComposedOperator, BluetoothDeviceClassifier and SpeedLimitAction, plus any remaining callers. IndexedValue's class comment still says CommonUtils.areEqual and should be reworded. Once nothing calls the old helpers, they may be removable. A test should build two DeviceUiState instances that differ in exactly one field, once for each field. It should assert that they are unequal, and that identical copies, including ones with null fields, compare equal. It should also confirm that equal instances hash the same.